Controlling an Android TV over its remote protocol should work: pair once with the PIN the TV shows, then send commands. Today the app keeps only a bare certificate for this remote, which cannot carry the private key that pairing and the remote session need.

Application's companion object holds androidCert as a nullable Certificate. The new AndroidTVConnectionManager checks androidCert != null to decide between opening the remote session directly and pairing first. Both the pairing port and the remote port are SSLSockets, and the manager imports KeyManagerFactory, so the client probably has to present its own certificate with its private key in the handshake. A Certificate object holds only the public part, so it cannot feed a KeyManagerFactory. Changing the field's type to KeyStore lets one object carry the generated key pair and its self-signed certificate. Keeping a separate field for the key is the other option, but that would only rebuild a KeyStore at each connect.

peerCert stays a Certificate because the TV's certificate is public only. Any code that assigns or reads androidCert as a Certificate still needs a look, and whatever persists it between launches probably has to change too. A test should check that after a successful pairing androidCert is non-null and holds a key entry usable by KeyManagerFactory. It should also check that with androidCert set, setConnectionStatus tries the remote session before pairing.